WeChat sends payment results to the app's own package name plus ".wxapi.WXPayEntryActivity". The VIP pay test posts the reply straight to our payment entry class, so it never checks that a real WeChat reply reaches that screen. The test should address the reply exactly as WeChat does.

Today VipPayTest sets targetClassName on the MMessageActV2 args to WXPayEntryActivity::class.java.name. It then builds that activity from whatever intent was started next, without asking which component the intent resolves to. That always works in the test, even if WeChat's real target name, ctx.packageName + ".wxapi.WXPayEntryActivity", maps to nothing. The class probably does not sit under the app's package name, so WeChat's reply only arrives if the manifest declares an alias with that name. That needs a look.

I'll have the test send to the name WeChat uses. I'll resolve the started intent through ctx.packageManager.resolveActivity and assert that activityInfo.targetActivity equals WXPayEntryActivity's class name. If nothing is registered under that name, resolveActivity returns null and the !! fails the test loudly. targetActivity is only filled in for an alias, so the assertion requires one. After that check I build WXPayEntryActivity from the same intent and keep the existing checks: the activity finishes, the "支付失败" toast appears, and UserBiz.isVip() stays false.